The shared message-popup helper is named `Dialogs`, which is vague and clashes in meaning with the many dialog classes in the application. It should be renamed so its purpose, showing message boxes, is obvious. Every caller, including the database maintenance task, must keep working.

DatabaseMaintenanceTask.run calls DBUtil.runMaintenance(). On success it shows an information popup through Dialogs.showMessage(2, strings[4], strings[3]). On failure it logs through SettingsDialog.logger and shows an error popup built from strings[5], the root-cause message and strings[2]. The generic name `Dialogs` says little about what the helper does. Since the helper is being renamed to MessageDialogs, each call site has to follow, and that is all this file needs. The arguments, the numeric icon codes and the string indices stay as they are.

I am doing a straight rename and not adding a forwarding alias. A single name avoids two entry points drifting apart. Other progress tasks and handlers need the same edit, plus an import change wherever Dialogs was imported. This class probably sits in the helper's package or imports it elsewhere, and I still need to check that. A test should show that maintenance success and failure still raise the same popups with unchanged text.